When the I/O pool ID entered for a physical slot is not a number, the input is silently accepted. The field shows the bad text while the slot keeps its old pool. Such input should be refused, with the field and the slot both keeping the pool they had.

Right now setIOPoolID writes the input, or NOPOOLSTR for blank input, straight into m_IOPoolID and only then tries to build an UnsignedInt16 from it. If that throws NumberFormatException, the catch just logs and returns. The method declares IllegalUserDataException but never throws it. The result is that m_IOPoolID holds something like "pool4" while m_slotBean still has the previous pool, so the panel and the slot disagree and the user gets no feedback.

I'll put the chosen text in a local first, parse that, and assign m_IOPoolID only after the parse succeeds, just before m_slotBean.setIoPool. In the catch I keep the logging and throw IllegalUserDataException so the caller can reject the entry. Blank input still maps to NOPOOLSTR and still parses. A null argument still fails at trim, as before. The same method exists in another copy of this bean, which needs the identical fix, and the comment there about the mismatch needs updating. A test should set "3", then try "pool4", expect IllegalUserDataException, and check that getIOPoolID() is still "3" and the slot's pool is still 3.